The month-grid cell holder calls single-letter RecyclerView methods, b() and d(...), whose meaning a reader has to guess. Anyone reading the tap handler cannot tell which position is being read or what is done to the tapped and previously selected cells. The calls should use the named RecyclerView API, and the header comment should describe the same calls, so the selection logic can be read without guessing.

When a cell is tapped, CircleDayViewHolder's click handler reads the holder's position through b() in three places. It reads it once to adjust the row offset through CalendarLayoutHelper. It reads it again to return early when the result is −1. Otherwise it calls pageView.d(...) on the tapped index and on the old ClMainActivity.selectedDayIndex, then stores the new index. From how these are used, b() is the holder's adapter position, with −1 meaning NO_POSITION, and d(int) is the adapter's per-item change notification. That is why the two cells redraw their selection state. I'll swap in getBindingAdapterPosition() and notifyItemChanged(). Other files are being moved off the same kind of names, for example G(...).d becoming findViewHolderForLayoutPosition(...).itemView, so this holder should match them.

The order of the calls has to stay the same. The old selectedDayIndex is read for the second notify before it is overwritten, as the existing comment notes. The −1 guard also stays. Note that the guard only covers the notify part: the row-offset call above it still runs with whatever position it gets, and I'm not changing that here. The class comment names b() and d, so it gets the same renames. A test should tap a cell and check three things: both the previously selected and the newly tapped items get a change notification, selectedDayIndex ends up equal to the tapped position, and a holder with no position sends no notification.